Editing a booked LR from the register shows today's date instead of the LR's own date. When an LR type carries its own GST rate, the saved GST percentage is still the general rate. I also need tests that pin down behaviour nobody checks today. Booking and delivery should show up in Home's daily counts and on the summary screen. Saving without a consignee must be refused. GST must follow the LR type and drop to nothing below the threshold. An LR already on a memo must not be deletable from its register, while a free one is, along with its ledger postings.

The edit test books an LR today and opens it through `fromRegister`, which opens the register with its default dates and picks the first row. Because the LR's date and today's date are the same, the test cannot tell whether the edit screen loaded the stored date. In `LREntry_Main`, loading a record sets `sLrDate` from `map.get("LrDate")` but never touches `txtDate`. The screen keeps showing today, which is exactly what the current test cannot catch. I am adding `txtDate.setText(ConvertDate.yyTOdd2(sLrDate))` there. For the test, I move the LR's date away from today, read it back with `FORMATDATETIME(LrDate, 'dd-MM-yyyy')`, and check that date both on screen and in the row after saving.

The memo test already shifts the LR's date inline, three days back, or three days ahead when the financial year starts within the last two days. I am pulling that into `shiftLrDate`, which returns the days moved, so the edit test can reuse it. Once the date is shifted, the register's default range may no longer include the LR. So `fromRegister` gets an overload taking days. When days is not zero, it moves the start date for a backward shift or the end date for a forward one, then presses Go before picking the row. The old three-argument form passes zero and keeps its current behaviour for the other callers.

For GST, `sGSTPer` is always `mGSTPer`, even when the LR type's own rate `fLRTypeIGST` was the one applied. I am changing it to use `fLRTypeIGST` whenever that rate is above zero. The new test enables `AutoSTCalculate`, inserts an `EXPRESS` type with tax group 4, and books an LR. It checks 75 on 1500 at the general rate. Switching to EXPRESS should give 270 and 18.00, IGST should post to the ledger, and deleting a material should take the subtotal to 500, with GST By at N/A and GST at 0. Those are the rate and threshold edges that matter.

The fragment adapters compare `Fragment_Array.size()` one too high. Position 0 is replaced only when size is greater than 1, so with exactly one stored fragment a rebuild appends instead of replacing. That probably shifts the pages so the tests' casts of `Fragment_Array.get(1)` and `get(2)` no longer match. I am fixing both `LREntry_Fragment_Adapter` and `Fullload_Fragment_Adapter` to compare against the index itself.

The rest is coverage. A `count` helper opens Home afresh and reads a tile's text; the booking, delivery and full-load tests each assert "1". The summary screen assertions pin the rupee formatting, for example "₹1,500" and "₹5,000". The consignee test expects the toast "Please Select Consignee Account", the first page still selected, and no LR row. The delete test stores two LRs through the service and puts one on a memo via `storetrSaveAMemo`. Deleting the memo LR from the register should be refused with "Can't be delete, this is used some where else."; deleting the free one should succeed and leave no ledger rows under `Vch_id` 19.

I still need to check that the register lists rows in the order the delete test assumes, with the carried LR first. I also need to confirm that `pickDate` accepts a day offset the way `fromRegister` uses it.